Two settings problems show up in the GUI. Starting it with "-gui -c" and no file name after "-c" leaves the window without a settings file, when it should fall back to the default "config.xml" like the other launch forms. Saving settings with a non-ASCII value, such as the username "Zoë", should write a file that reads back with exactly that value under its declared ISO-8859-1 encoding. Both cases need to work and stay covered by the GUI tests, so that a bare "-c" or an accented name cannot quietly break the settings.

The GUI tests start the application only through open(File), which always passes "-gui", "-c" and a path to Main.main. That means no test can reach the case where "-c" is the last argument. In userInterface, handling of the launch arguments probably leaves userConfigData null when no file name follows, and the fix there gives it a configData on "config.xml". To test this I need to pass any argument list, so I'll add an open(String...) overload that holds the frame-waiting logic and have open(File) call it. Both overloads can coexist because a File argument never matches String varargs.

In the first settings test I dispose the open window, launch with just "-gui" and "-c", and check that jTextFieldConfigSettingsFile reads "config.xml". The helper waits for a showing userInterface that was not among the frames before the call, so disposing first keeps the two windows apart. I only check the field text and do not assert anything about a file in the working directory.

For the save path, configData currently writes through a FileWriter, which encodes with the platform default while the XML header claims ISO-8859-1. Any character outside ASCII can therefore come back wrong. Handing XMLOutputter a FileOutputStream lets it encode the bytes itself, and closing the stream makes sure the file is flushed. Reading the file by its File object also lets the parser honour the declared encoding. In the save test I replace "carol" with "Zo\u00eb" and expect the same value back from SAXBuilder in the combined assertion. An ASCII name can never catch an encoding mismatch, so the accented name is what actually pins the behaviour down.